The text-field check that every OSAGO form screen uses to decide whether a field is acceptable has a name that says the opposite of what callers rely on. It reads as "this field has an error", yet the screens treat true as "this field is fine". Readers misread the completeness checks. The check should have a name that reads as a positive validity test, with no change in behavior.

On TextInputLayoutSis, hasUnresolvedError returns `!valid && TextUtils.isEmpty(errorText)`. Every caller except TextInputEditTextWithIcon.isValidInput ANDs its result into a success flag. In this fragment's isFormComplete that flag is `ok`, in DriverItemView.validateAll it is `valid`, and TextInputEditTextWithIcon.isValidInput simply forwards it. So callers already read true as "input accepted", and the name contradicts that. In this same method fliDocType is already checked with isInputValid, so I'll give the layout method that name too. The fields will then read uniformly.

I'm renaming rather than negating the result. Negating would flip the completeness logic on every screen. The body stays exactly as it is. Whether the `!valid` part matches the "last reported onValid" comment on isValidInput still needs a separate look, and I'm not folding that into this change. The diagnostic-card block keeps its order, with the card checks placed before `ok` so they still run when `ok` is false. Every caller has to move to the new name: the address, passport, citizen, check and additional-info fragments, DriverItemView and TextInputEditTextWithIcon. The compiler will flag any I miss. A test should pin down that isFormComplete returns the same results as before for valid, empty and errored fields.